The merge path uses vague names. The update method's parameters say "previous" and "added", the request's fields say "first" and "second", and the repository's merge thread is called "loader". None of this says which argument is the MediaStore buckets and which is the Nextbit buckets. That makes the merge order easy to get wrong. The names should make each source obvious, with no change in behavior.

Today MergeThread.enqueueUpdate takes (previous, added) and wraps them in a MergeRequest. The run loop then passes request.first and request.second to merger.mergeSnapshots. The callers in MediaRepositoryImpl and BucketsRefreshSubscriber always pass the MediaStore cache first and the Nextbit latest media second. So "previous/added" is wrong about what the arguments mean, and "first/second" tells a reader nothing. Naming them after their sources is better than adding a comment or a separate type per source. The order is already fixed at every call site, so only the names need to match it. MergeRequest's fields and constructor parameters become mediaStore and nextbit. The run loop reads those fields, and enqueueUpdate's parameters take the same names.

The field in MediaRepositoryImpl called loader is a MergeThread, so I'll call it mergeThread. I'll update its uses and javadoc there, and the call in BucketsRefreshSubscriber, whose locals b1 and b2 also get descriptive names. While I'm at it I'll fix other vague names nearby: BucketCollection's constructor argument, hasRestore's "args", the "loader" local in MediaSnapshotCreator, and the listener in CloudDataSourceImpl. Nothing here changes behavior. It only needs to compile, and the existing merge tests should pass unchanged, still showing MediaStore data merged before Nextbit data.